Speaker notes in a loaded presentation are lost. When a PowerPoint file has notes under its slides, nothing keeps them, and notes view just shows the slide sorter. Users should see each slide with its notes in notes view and be able to edit them there.

Right now the slide context holds properties, placeholders, a background and a colour scheme, but nothing for notes. The loader reads shapes and backgrounds, so the notes text in the file has nowhere to go. I'm giving ShowContext a plain notes string that defaults to empty rather than null, with a getter and a setter. The loader can then fill it from the notes body placeholder, and a new notes page view can read and write it as the user types.

The duplicate method copies the background, the colour scheme, the hidden flag and the shapes into the new context, so it also has to copy the notes. Otherwise a duplicated slide silently drops them. Since a String is immutable, assigning it directly is enough. A test should load a presentation whose notes contain text and check that the notes view shows it. It should also check that editing the notes marks the document modified, and that a duplicated slide keeps its notes. Saving notes back to a file still needs a look.